The size gage's fill and touch handling treat positions as if the track began at x = 0. When the track is offset from the left, the fill ends short of where it should. Touches also map to the wrong size rate, so the slider does not follow the finger. The gage should work correctly wherever the track sits.

The comment says mValue is the x of the fill's right edge, but the value is computed as mRect.width() * rate, which is only a length. When mRect.left is nonzero, the fill stops mRect.left pixels short. Touch has the matching mistake. setTouchPos clamps value to mRect.left..mRect.right, so value is an absolute x, yet it divides value by mRect.width() directly. A touch at the left edge then gives a rate above zero, and a touch near the right edge gives a rate above one. The shared cause is mixing absolute x with offsets inside the track.

I keep mValue as an absolute coordinate, since the comment and probably the drawing code expect that. So I add mRect.left when setting it, and subtract mRect.left before dividing on touch. Changing the drawing code to use offsets instead would touch more code. The existing clamps should keep the rate within 0..1, and the comment example needs to describe the offset from the left edge. A test should use a track with a nonzero left and check that its left edge gives rate 0, its right edge gives 1, and the middle gives 0.5. It should also check that a set rate puts the fill edge at left + width*rate.